The stream info card in the player's stream utilities needs a small text icon: it should draw a given string at a given font size over an optional modifier and draw nothing when the text is null. Today there is no helper for it, so the card cannot render its text icon.

The helper class tp3 holds small composable wrappers, for example a, which forwards to BackHandler. Nothing in it draws StreamInfoCard's text icon. That icon is a plain Text with the string, a modifier and a font size, and everything else left at the default. I'm adding a static D that takes the text, the modifier, the size, the composer, the changed bits and the defaults mask.

If the text is null, D returns early and draws nothing. If bit 1 of defaults is set, or the modifier is null, it uses Modifier.Companion. Otherwise it uses the modifier it was given. It then calls ComposeCalls.text with only the text, modifier, size and composer passed through. The other values are placeholders, and the defaults mask 0x1FFF4 marks them as defaulted, so they are never read.

I'm calling ComposeCalls.text directly rather than going through another text helper, because it is the one other code paths already use. A test should check three things: a null text draws nothing, a null modifier falls back to Modifier.Companion, and the size reaches fontSize.